In the search screen, a query that matches nothing shows the "no data" empty state, which is correct. But when the user then clears the search field, the search history comes back while that empty state stays on screen with it. Once the query is blank, only the history should be visible. The main-screen test should also cover this. It should additionally confirm that tapping a history row's delete mark removes that entry from the stored search history.

In `SearchFragment`, the query observer shows `layoutFiles` for a non-blank query and `layoutSearchHistory` for a blank one. Nothing on the blank branch touches `layoutEmptyData`, though. It is probably made visible wherever an empty result set is handled, and nothing resets it when the query goes blank. So after a miss such as "zzz", clearing the field leaves the empty state sitting next to the history. I'll hide it with `setGone()` in that same observer whenever the query is blank. I could hide it only in the `iv_search_clear` click handler, but the user can also empty the field by deleting characters. The observer is the one place that sees every blank query.

In `MainScreenTest` I'll type "zzz" into `ed_search`, settle, and check that `layout_empty_data` is VISIBLE. Then I'll click `iv_search_clear`, settle, and check that it is GONE.

For history deletion, the test already seeds "a" through "f" plus a repeated "c" and gets c, f, e, d, b. After settling so the RecyclerView lays out its rows, I'll find the row for "f" and tap its `iv_delete_history`. I expect `appPreferences.searchHistory` to read "c, e, d, b". That pins down both that the right entry is removed and that the stored order stays the same. The delete mark may react to touches rather than clicks. To be safe, the test sends a real ACTION_DOWN and ACTION_UP through the window's decor view at the view's centre, instead of calling `performClick`. I'll add a small `touch` helper that computes that point from `getLocationInWindow`.